The generated factories call AppModule through unclear one-letter names: b() for the Context, c(), d() and e() for the others. This leaves the wiring hard to follow, and the doc comments repeat those names. The factories should call the module's descriptive provider methods so the code reads plainly.

Today AppModule_ProvideContextFactory.provideContext passes instance.b() to Preconditions.checkNotNull. The class javadoc and the inline comment both describe the Context as coming from b(). The name b is unclear, and it is also used for the ApiClient-taking method in the BaseService factory, so two unrelated bindings share the same opaque name. The module method is probably being renamed to provideContext, matching the static helper here. The call has to follow that rename or it won't compile. I'm keeping the checkNotNull call and its message text exactly as they are, so only the target name changes.

The other AppModule factories need the same treatment. The BaseManager factory moves from c() to provideBase(), ApiService from d() to provideService(), HLDatabase from e() to provideDatabase(), and BaseService from b(api) to provideBaseService(api). Their comments should name the new methods too, re-wrapped where the longer names push past the line width. Other callers of the old names still need a look. A test should check that get() returns the module's Context, and that a null return still throws NullPointerException with the existing message.